TinkConfig refers to the HMAC key manager through an unclear class, a0b, with methods a0c and a0m. The rest of the package is moving to Tink's public API. TinkConfig should use the real HMAC key manager so it reads clearly and matches that API.

Right now TinkConfig builds its public tinkVersion constant by calling a0c() on a new a0b. Its doc comment says this yields the key type URL. In registerAll it calls a0b.a0m(true) before AesCmacKeyManager.register(true) and then MacWrapper.register(). The names a0b, a0c and a0m are unclear. AesCmacKeyManager in the same package is being moved onto Tink's KeyTypeManager, with getKeyType and a static register. Since a0c maps to getKeyType there, I read a0b as Tink's HmacKeyManager. So I switch to com.google.crypto.tink.mac.HmacKeyManager, getKeyType() and register(newKeyAllowed). I keep the same call order, so registration still runs the two key managers first and then the wrapper.

Before relying on this, I still need to confirm that a0m really was HmacKeyManager.register. A test should check that tinkVersion equals HmacKeyManager's key type URL. It should also check that registerAll registers HMAC and AES-CMAC so a Mac primitive can be obtained for both.